StoreOwnerProvider is typed against the unclear names rH3, XP2 and My8, so readers cannot tell it is a Kotlin zero-arg lambda that yields a ViewModelStoreOwner. Express it with the real androidx and Kotlin types so it reads plainly and stays consistent with its sibling providers.

Today StoreOwnerProvider extends rH3, implements XP2, holds an XP2 provider, and its invoke() casts the provider's result to My8, throwing ClassCastException otherwise. Going by how the sibling classes use them, rH3 is probably Kotlin's Lambda base, XP2 is probably Function0, and My8 is probably ViewModelStoreOwner. The plan is to import and use those real types: extend Lambda, implement Function0, type the field and constructor parameter as Function0, and have invoke() return and cast to ViewModelStoreOwner. Behaviour stays the same, including the super(0) arity call and the ClassCastException on a non-owner result.

I'll keep this consistent with the other providers (OwnerStoreProvider, ViewModelStoreOwnerProvider, ViewModelFactoryProvider) so NO2.a and the factory lookup agree on types. The Javadoc still says My8 and needs updating to match. A test should check that invoke() returns the wrapped owner and throws ClassCastException for any other object.